Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and these copies have drifted apart. One version returns an empty string when no toast was shown, while another fails with a null pointer. Other small helpers (confirming a popup, reading sent SMS) are copied around the same way. Tests should share one consistent way of checking toasts and these interactions.

Today TopDailyWalletTest has a private static toast() that reads ShadowToast.getLatestToast(), returns "" when it is null, and otherwise pulls R.id.text out of the toast's view. TaraWalletTest has a near copy with no null check, so a test that expects a toast that never appeared fails with a NullPointerException instead of a clear assertion mismatch. ServiceTest and LoginTest likewise have their own local toast(), ok(), popupShows, lastSms and deliverSms. The real need is one source of truth. Harness already holds click, current, shows and waitFor, so I put these helpers there rather than in a new base class, which would force every test to extend it.

For this file I drop the local toast() and the now-unused Toast import, and call Harness.toast() at both assertion sites: the "wallet created" message and each row of the charge-validation table. The shared version should keep the empty-string fallback, so a missing toast shows as a plain mismatch. The ShadowToast import here probably goes too, but whether anything else in the file still uses it needs a look. The existing assertions already pin the behaviour: the exact Persian messages must still match.